Tapping download in the book download window freezes the UI. When the user isn't logged in, or the book's download record isn't known yet, the click handler blocks the main thread while it waits for login or the book search. Even then the download often doesn't start because the search hasn't answered in time. A single tap should start the download as soon as the search result comes back, without hanging the screen.

Right now `onClick` calls `login()` and then `Thread.sleep(1000)`. When `fileDownloaderModel` is null it calls `searchBook()` and sleeps another second, then checks `fileDownloaderModel` again. Both sleeps run on the UI thread. The comment I'm adding notes that the search answers on this thread later, which means its callback can't run while we're sleeping. So the wait blocks the screen and barely helps: after the sleep the model is probably still null and the tap does nothing.

I'll drop both sleeps and remember the user's intent in a `downOnSearch` flag. I set it before `searchBook()`. When the search callback finds the resource and shows the download button, it checks the flag, clears it, and calls `onClick(download)` to replay the tap. I clear the flag before replaying so the second call can't loop. I also reset it when the window is set up for a new book, so a stale request doesn't fire for a different title. If the search reports no resource yet, the flag stays set, though the next window setup clears it. The login sleep simply goes away; whether a missing token then makes `searchBook` fail still needs a look. A test should show that one tap with no model starts exactly one download after the search returns, and none after the window is reopened.